On another user's profile, the 内容 tab is meant to list only that user's cases and posts. His answers belong elsewhere and must not appear as rows there. Today the profile test stops after checking that the follow list opens, so nothing guards this. If answers ever leak into the content list, nothing would catch it. I want the test to open his 内容 tab, wait for the list to finish loading, and confirm that his known answer text is not among the rows.

The test already opens another user's home and checks that the focus entry starts UserFocusActivity. I will continue in the same test after that block. I find the tab titled by user_profile_tab_content inside the common_tab_viewpager area. The text view that reads the title is probably not the clickable part, so I climb its parents until one is clickable and click that.

To reach the list, I look through the activity's support fragment manager and keep the view of the UserContentFragment. I considered asking the ViewPager's adapter for its cached page, as the search test does with TabFragmentPagerAdapter. However, I am not sure this screen uses that adapter, and matching on the fragment's type is more direct. This requires imports for Fragment, FragmentActivity and UserContentFragment. The new final View named list sits after the earlier block closes, so it does not clash with the Intent of the same name.

The key risk is a check that passes only because nothing has loaded yet. An absent row proves nothing while the request is still running. So before asserting anything, I wait with AppHost.idleUntil for up to 10000 ms, laying out the decor view on each pass. The wait ends when either the android.R.id.empty view is shown or the widget_loadingview_no_more_data footer text is visible. Either one means the list has settled, whether or not it has rows. Only then do I assert that "评分2分的男性患者建议启动抗凝" is not shown. If the content fragment is never found, the lookup leaves content null and the test fails loudly rather than passing silently.